In GameConfig, three fields have names that say nothing about what they hold. `sortMode` actually carries the level a request asked to open. `width` holds the move count of the last finish, and `height` holds its seconds. The JSON keys already say "moves" and "seconds", and the doc comments already describe them that way, so anyone reading the class or its callers gets misled. Rename them so their names match their meaning. The saved JSON format and the game's behaviour must stay exactly the same, so that existing saves still load.

Right now GameConfig keeps the requested level in `sortMode`. `prepare()` copies it into `level` when there is no earlier save, then resets `level` to 1 if it falls below 1 or above `progress.levelCount`. The doc comment over `prepare()` even has to explain in parentheses that `sortMode` means "the one the request asked for". `width` and `height` are read from and written to the "moves" and "seconds" JSON keys. `recordMoves(int seconds, int moves)` stores them swapped-looking: seconds into `height`, moves into `width`. Nothing is broken in behaviour. The names just contradict the field comment ("The moves so far ... and the seconds of the last finish"), and that makes a mix-up easy the next time someone touches this code.

I'll rename `sortMode` to `requestedLevel` and `width`/`height` to `moves`/`seconds`. Another option is to leave the fields alone and add comments, but the comments already exist and clearly aren't enough. The JSON keys stay "moves" and "seconds", so old save files parse the same way. Because the parameters of `recordMoves` now shadow the fields, the body needs `this.seconds` and `this.moves`. Otherwise the assignments would silently do nothing. I'll reflow the `prepare()` doc comment to name the new field.

These are public fields, so every outside reference has to follow. The activity that builds the config sets `sortMode` from `pendingRequest.value` or from the searcher's `selectedId`, and that becomes `requestedLevel`. Anything else that reads `width` or `height` on a GameConfig needs a project-wide search, because those names are generic and easy to miss or confuse with view dimensions. For tests, I'd pin down three things. A config saved after `recordMoves(s, m)` should write `m` under "moves" and `s` under "seconds". Loading it back should give the same values. `prepare()` without a save should use `requestedLevel`, and should fall back to 1 when that is out of range.